The ChoiceListRestart constructor takes parameters named list, obj, i and i2, so a reader cannot tell from the signature what each argument is for. Give them names that say what they hold, so the class is easier to read and maintain. Behaviour should not change.

ChoiceListRestart stores seven constructor arguments in fields. Four of the parameters have opaque names: list goes to choices, obj to selected, i to changedBits and i2 to defaultBits. The other three, onName, modifier and onChoose, already match their fields. Anyone reading a call site or the constructor has to follow the assignments to learn the meaning. I will rename them to choiceList, selectedValue, changedFlags and defaultFlags. The new names echo the fields without copying them, so no this. prefix is needed to tell a parameter from a field, and the assignments stay one to one.

I am not renaming the fields. Other code, probably the invoke method, reads choices, selected, changedBits and defaultBits, so those names stay as they are. Parameter names do not affect the constructor's signature or its callers. Parameter order, types and the stored values all stay the same. A test only needs to build the object and check that each field holds the matching argument, especially that changedBits and defaultBits are not swapped. The same kind of renaming is going on in the neighbouring lambda classes.